The recorder behaves differently depending on the `compressed` argument passed to `getInstanse`. With `false` it writes a 16-bit mono PCM WAV file; with `true` it writes an AMR-NB recording in a 3GPP container. Anything that reads these recordings must cope with two unrelated formats. I want every recording to come out as the same WAV file, whatever flag a caller passes. Existing calls to `getInstanse(boolean)` must keep compiling and working unchanged, and the class documentation should state plainly that only uncompressed WAV is produced.

Today `ExtAudioRecorder` stores a `compressed` field and checks it in `prepare`, `start`, `stop` and `release`. When it is set, each method works on a `MediaRecorder` configured for MIC input, `THREE_GPP` output and the `AMR_NB` encoder, and `start` and `stop` return early. Otherwise `prepare` does the following:
- creates an `AudioRecord` at `SAMPLE_RATE` (mono, 16-bit) using the minimum buffer size;
- truncates the output `RandomAccessFile`;
- reserves 44 zero bytes for the header and resets `dataLength`.

After that, a read thread appends PCM data, and `stop` joins that thread and fills in the RIFF header.

The root of the need is that two recording paths live behind one flag. The output file's format depends on a boolean the caller may not think about. Any consumer of the file has to handle two formats, and each method carries a branch that doubles what must be kept correct. Collapsing to the `AudioRecord`/WAV path gives one predictable format and one lifecycle to reason about.

I could remove the boolean from `getInstanse` entirely, which the private constructor change would suggest. Doing so forces every caller to change at once. I'd rather keep `getInstanse(boolean compressed)` as the public entry point, ignore the argument, and document with a short comment that it has no effect. The private constructor takes no argument, and the `compressed` and `mediaRecorder` fields go away. The `MediaRecorder` import still has to stay, because `MediaRecorder.AudioSource.MIC` is the source given to `AudioRecord`.

The lifecycle order (setOutputFile, prepare, start, stop, release) stays the same. Whatever `release` did before still applies on the WAV path: it calls `audioRecord.release()` without a null check, so calling it before `prepare` would still fail as it would have on the WAV path before. I'm not changing that here.

Callers that pass `true` probably chose a file extension or MIME type that matches 3GPP or AMR. They now receive WAV data, so those call sites and any upload or playback code that assumes AMR still need a look. I'm not assuming what they do.

For tests, I want to confirm that an instance created with `getInstanse(true)` follows the same path as one created with `false`:
- after `prepare`, the output file holds exactly 44 placeholder bytes;
- after `stop`, the file begins with a valid RIFF/WAVE header whose data length matches the bytes written;
- `release` completes without touching any `MediaRecorder`.

A check that both flag values produce byte-identical header layouts would confirm that the flag truly has no effect.